The letter index bar beside our sorted lists should be a plain A–Z and '#' strip. Today it recolours the touched letter blue and redraws on every letter change. That highlight duplicates the big letter the screen already shows while the finger is down, and it makes the bar look different from the rest of the index UI. The bar is now meant to sit beside other lists too, such as the bank list. Wanted: every letter drawn in the same grey, a touch or slide reports the letter under the finger, and lifting or cancelling reports null.

Right now `CharIndexView` keeps `currentIndex` and does two things with it. It gives `onDraw` the colour: blue for the touched letter, dark grey for the rest. It also decides in `onTouchEvent` whether to notify the listener and call `invalidate()`. Touch handling is a switch. DOWN and MOVE report `onCharIndexChanged` and `onCharIndexSelected` when the index changes. UP and CANCEL reset the index, report null and redraw. Any other action goes to `super.onTouchEvent`. A guard also returns false when the height is zero.

The selected letter is already shown big through `onCharIndexSelected`, so the blue tint only adds a second cue. Once it is gone, `onDraw` no longer depends on any state. Every letter uses the grey the constructor sets, so the redraws on change and on lift serve no purpose and can go. I still need the tracked index, which I'll call `current`, so the listener fires only when the finger crosses into a new cell and not on every MOVE event.

The touch handling gets flatter. I handle UP and CANCEL first: reset `current`, report null, return true. Every other action computes the cell from `getY()` and clamps it to 0 through `CHARS.length - 1`. That includes pointer actions, which a switch on `getAction()` would otherwise push to the default branch. The bar then claims the whole gesture by always returning true. I also drop the zero-height guard. A touch can hardly reach a view with no height. If one did, the float division gives infinity or NaN, and after the cast and clamp that still lands on a valid index, not an exception. One edge case remains: a lift right after a touch still reports null even though nothing was highlighted. That matches the contract that lifting clears the selection.

The rest is tidying. The listener interface moves to the end of the class, and `onDraw` stops calling the empty `super.onDraw`. The text size comes from `getResources()` instead of the constructor's context argument, which should give the same metrics. The interface keeps its name and both method signatures. Callers implementing `OnCharIndexChangedListener`, such as the bank-list screen that now builds pinyin entries from branch or bank names, should need no change. I should still check every implementer to confirm nothing relied on the highlight or on the bar returning false before layout.

A test should check several things. A DOWN at the top reports 'A' once through both callbacks. A MOVE within the same cell reports nothing more. A MOVE into a new cell reports the new letter. A Y beyond the bottom clamps to '#'. UP and CANCEL each report null, and after them a DOWN on the same letter reports again. Drawing should produce all 27 labels in the same colour regardless of touch state.